The formation date pattern "dd/MM/yyyy HH:mm" is typed out literally wherever training dates are parsed or formatted. The magic numbers 1 and 2 also pick between event and course when the training details screen is opened. Readers have to guess what these values mean, and copies can drift apart. They should have one named, shared definition.

Right now ExploreDevelopmentFragment builds a SimpleDateFormat from the literal "dd/MM/yyyy HH:mm" to compute the time difference. It passes the same literal to AppUtils.reformatDate for the promo training date. onTrainingClick calls TrainingDetailsActivity.createIntent with a bare 1, and InstructorProfileActivity passes 2 for courses and 1 for events, with only comments to explain them. The pattern is probably the format the server sends formationDate in. So it belongs on Training, as Training.DATE_FORMAT. The type codes belong to the details screen, as TYPE_EVENT and TYPE_COURSE on TrainingDetailsActivity.

The constants have to keep the exact values: the same pattern string, with 1 for event and 2 for course. Otherwise parsing and the details screen's branching would change without notice. The "hh:mm " output pattern is a display choice, so it stays inline. The renamed locals in the profile screen (dayOfMonth, monthName, fullPrice) fix names that didn't match what the values hold. A test should check that Training.DATE_FORMAT still parses a sample server date, and that TYPE_EVENT and TYPE_COURSE equal 1 and 2.